The issue model no longer keeps up with the code around it. The feed parser, the PDF page cache and several screens need things from an issue that it cannot give them yet. They need to store the issue's HTML and PDF addresses, description, pages archive, publication name and requested pages. They need to know whether its feed and metadata have loaded, and to find a hotspot's article by URL. They also need the issue's page-cache key, its page aspect ratio, where its document lives, and file-safe keys for its web pages. Some callers use different names for values the issue already holds. The string helper the issue uses also has an unclear name. Without all this these parts cannot work with issues at all.

Right now PPIssue keeps pages, sections and a LinkedHashMap of layers, plus its identity and metadata. It has nowhere to put feed data. For string checks it calls a helper class whose name, c_2, says nothing. c_2.b is the blank check in applyArchived, in the folder-to-issueNumber conversion, in getTitle and in hasGalleryUrl. c_2.a compares the table-of-contents text against "null". For page annotations it asks each layer hasItemsForPage and getItemsForPage. The Article API is moving to hasItems and getItems, so those calls must follow it or the class stops compiling.

The bigger need comes from the callers. The PDF page cache imports PPIssue, PPPart and PPPage and works on the open issue. The feed parser fills in an issue as it reads. Both want members PPIssue lacks. Some of these are really new state: htmlUrl, pdfUrl, description, pagesArchive, publicationName, the requested resources array, and two flags saying the feed and the metadata have arrived. Others only name things the issue already has. setIssueName is the issue code, setMetadataUrl is the download URL, setPubDate is the published date. setAssetsJson2 is the assets JSON, setPurchaseType is the sale status, getIssueIdentifier is the issue id, and setPdfPart is the default part. I could rename the existing members, but that would break every current caller. A second copy of the state would let the two drift apart. So I keep one field each and make the new names thin delegates.

Hotspot articles need their own map next to layers. I key it by the article URL and use a LinkedHashMap so getArticles keeps first-seen order. getArticles returns a fresh list so callers cannot change the map. getArticle creates the Article on first use and sets its id to the URL. That way two hotspots pointing at the same URL share one object.

The derived values need care at the edges. getIssueKey joins publicationId and galleryId with an underscore. getAspectRatio reads the first page's bounds. It returns 0 when there are no pages, no bounds, or a zero height, so it never divides by zero. getDocumentUri prefers pdfUrl, falls back to the resolved download URL, and returns null when both are missing instead of parsing null. getSubUrlKey uses the URL's path, or the whole string when there is no path, and turns it into a file name through FileUtils. getFeedUrl returns the local path. I should check that this is really what the feed parser expects. Nothing resets the two loaded flags once they are set. Whether a reload needs to clear them still needs a look.

Outside this class, the helper has to exist as StringUtils with isEmpty and equalsChars. Its behaviour must match what the comments here promise: blank titles read as "unknown", a blank folder gives -1, and a blank archived download URL keeps the current one. Article needs the renamed page methods. I also have to decide whether the new fields belong in the parcel. The model class next to this one writes its new fields to the parcel, so this one probably should too, and I will check writeToParcel.

Tests should cover several points. getArticle returns the same instance for a repeated URL, with its id set to that URL, and getArticles keeps insertion order. getAspectRatio gives 0 with no pages and with a zero-height page. getDocumentUri prefers pdfUrl and returns null when both addresses are missing. getSubUrlKey works for URLs with and without a path. Finally, the blank-string paths still behave as before: getTitle, the -1 issue number, and hasGalleryUrl.